In the confirm-order screen, the list's scroll listener hides the soft keyboard using a raw service name string and a bare number for the hide flag. These magic values are hard to read and easy to get wrong. The code should use the named Android constants, and the behavior should stay the same.

In onScrollStateChanged, when the state is 1 (the comment calls it scrolling), the listener fetches the InputMethodManager with getSystemService("input_method"). If some view holds focus, it calls hideSoftInputFromWindow with flag 2 and then clears focus. The literal "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants changes nothing at runtime but makes the intent readable.

I'm leaving the `1 == i` check alone in this pass. Its constant, SCROLL_STATE_TOUCH_SCROLL, would be a natural next step, but the comment already explains it. Context is probably already imported, since the class is an Activity, but I still need to check the import before relying on it. A behavior test should confirm that touch-scrolling the list with an EditText focused still hides the keyboard and clears focus, and that nothing happens when no view has focus.